The shared entity and rendering members have been renamed so that each name says what it does: the grid-membership flag, the method that applies a hit profile to an actor, the sprite draw layer and the screen's sprite registration. ArcProjectile still uses the old names, so it no longer builds. It needs to use the new names and keep behaving exactly as before.

ArcProjectile reads four renamed members. In onFrame it re-syncs its bounds through onDestroy when markedForDestroy is set. onCollide passes the actor to render only when hitWithShape returns false. Launch puts the trail on draw mode 0. onBoundsChanged registers body and trailBatch through addDrawable. The base Projectile now sets flipped to true, with the note that this stores it in the spatial grid so it collides. It sets body.layer, calls actor.applyProfile and registers sprites with addSprite. LaserBeam, Bomb and Turret follow the same names, so this class is one of the callers still left to move.

This is a straight rename, not a redesign. I keep target as the first argument to applyProfile here even though Projectile passes owner. I also keep trailBatch on layer 0 and keep both sprites registered. The comment on onCollide still names the old method, so it probably wants a look too. A test should pin behaviour down. An arc shot should still collide while flipped. A hit that the profile does not absorb should still reach render with the actor. Body and trail should both draw, with the trail on layer 0.